The bottom sheet shown after someone leaves a duo or circle has no test at all, and nothing in the app opens it yet. Its wording could drift, or its Okay button could stop working, and no one would notice. We want a test that opens the sheet for a duo. It should check that the sheet names the duo left and states its savings as a Naira amount held in the Stash. It should then press Okay and check that the user lands on the home screen's savings view and that the current screen finishes. This is issue 43, job 7.

LeaveDuoOrCircleFragment is a BaseBottomSheetDialogFragment. It cannot be cancelled, and it reads a name, an id, an isCircle flag and an amount from its arguments into a Compose surface. That surface shows a title, an amount line formatted by AppHelper.formatNaira, and an Okay button. No screen opens it, so the test has to build and show it itself. I pick OtherCirclesActivity as the host, after the usual signUpAndLogIn. I fill the arguments with bundleOf using the keys that LeaveDuoOrCircleFragmentArgs.fromBundle reads, and call show on the supportFragmentManager. The fragment's onCreate sets R.style.AppBottomSheetDialogTheme, and the surface colour is colorScheme.surface. Probably both have to resolve under Robolectric for the sheet to build.

The hard part is reading Compose content inside a dialog. The existing composeNodes helper only walks an activity's window decor view. A dialog has its own window, so the sheet's nodes are never found. Rather than copy the tree walk into this test, I'd split the helper: one overload takes any root View, and the activity version delegates to it. The test can then pass ShadowDialog.getLatestDialog().window.decorView. The dialog appears asynchronously, so I wait with idleUntil until a latest dialog exists and its text includes "You have left the duo Ada & Bola". The amount "500000" should read "₦5,000.00", which suggests the amount is in kobo. The assertion carries the full list of shown texts so that a failure is readable.

For Okay, the text node itself probably has no click action, because the Button wraps the Text. So I climb parents until I reach a node with SemanticsActions.OnClick, then invoke it. I call startedActivities() once before the click to drain anything the host activity started. After the click I can assert that exactly one activity started: HomeActivity, with the boolean extra "savings" set to true, and with the host activity finishing.